The API callbacks release their latches by bare numbers, like 18 in ApiListItemsCallback, which ApiListInventoryItemsCallback also uses. A reader can't tell what a number syncs or that two callbacks share one on purpose. Each latch should have a readable name instead.

Today ApiListItemsCallback calls CountDownLatchHelper.countDown(18) in the finally block of onComplete and again in onError. A comment explains that latch 18 is shared with ApiListInventoryItemsCallback. Other callbacks do the same with 10, 11, 12, 13, 16 and 17. The numbers carry no meaning, and a typo would quietly release the wrong latch. I'll give each id a named constant on CountDownLatchHelper, such as LIST_ITEMS_SYNC, and pass that instead. I keep the int-based countDown signature rather than introducing an enum. That way the helper's existing API and every waiter that uses these ids can stay as they are.

Each constant must keep its old value, so LIST_ITEMS_SYNC is 18 and both list-items callbacks still share it. Comments that cite the number need rewording. The waiting side probably still passes literals and needs a look. A test should check that each constant equals its former number and that ApiListItemsCallback and ApiListInventoryItemsCallback count down the same latch.